The "own" tab tests cover logging in, settings and logout, but nothing exercises editing the profile with a new avatar. That flow covers picking an image, cropping it, uploading it and saving the nickname, and right now it could break without any test failing. We need an end-to-end test for it. It should check that read-only fields refuse edits, that the picked image ends up on the server byte for byte, that the stored profile is updated, and that the own tab header, the cached login profile and the chat nickname all show the new values.

The test class already has helpers for logging in, opening the own tab, opening an activity, reading text from a view, and polling with `until` after a frame. The job I'm adding goes through `own_modifyInfor`, which reaches several parts of the app. It starts an image picker for a result, then a cropper (`CropImageActivity`) for a result, then uploads the image, then saves the profile. After that the fragment header, `UUID`'s cached `ownInfor` and the Hyphenate `PreferenceManager` nickname should all refresh. None of these steps is checked today.

Clicks need care. The comment I want on the helper explains why: ButterKnife debounces clicks and only accepts a new one after a posted re-enable has run. If I call `performClick` twice in a row, the second click is probably dropped without any error. So a small `click(activity, id)` helper will run `frame()` before each `performClick`, which lets the posted re-enable run. That is cleaner than scattering `frame()` calls through the test.

I don't want to fake the picker result with an arbitrary URI. I want real JPEG bytes that the backend stub also knows about. The seed file `stubs/backend/seed.json` holds them base64-encoded under `images` / `sample.jpg`. I read that file with Gson's `JsonParser`, write the bytes to `picked.jpg` in the activity's cache directory, and return a file URI through `receiveResult` for request code 200. For the crop step I don't synthesize a result either. I actually build `CropImageActivity` from the intent the app started with request code 203, take the result code and intent it set, feed those back, and destroy its controller. This checks that the app's crop intent is accepted by the cropper library, and it is the part most likely to break quietly.

Before the avatar work, the test checks the prefilled values for user 13800000005: nickname 周杰, company 岗顶回收站 and the phone number. It also checks that tapping `companyName` shows the toast "信息不允许更改！". Then it sets the nickname to 周杰伦, clicks save, and waits until the activity is finishing.

Afterwards I verify the data on the server rather than only in the UI. The `stored` helper calls `GetOwnInfor` through `netFactory`'s service for uid "5". The manager should be the new nickname, and `logoPath` should no longer be the seed `sample.jpg`. I then fetch `ImageSeverURL + logoPath` with a plain `OkHttpClient` and compare the bytes to the original JPEG. The comparison is exact, which assumes the crop step passes the image through unchanged at default settings. If the cropper re-encodes the image this assertion will fail, and I'll need to confirm whether that is expected or a real bug. Finally I poll until the own tab row exists and shows 周杰伦, then check that `UUID`'s cached logo path matches the server's value and that `PreferenceManager`'s current nickname was updated.

This only touches the test file. It needs imports for Intent, Uri, EditText, Gson, the cropper activity, `ownInforBean`, java.nio file utilities, `Base64`/`Arrays`, OkHttp and `ShadowActivity`. The test depends on the stub backend running and on `CropImageActivity` being usable under Robolectric. Both are probably already true for this suite, but I should still confirm the cropper's setup works without a real bitmap decoder.